AndroidUtils is full of bare numbers where platform or project constants belong. Examples are raw enum ordinals in the duration conversion, hex and decimal spellings of Integer.MAX_VALUE and -Long.MAX_VALUE, hard-coded positions into the styled-attribute array, and a literal SDK level. Comments have to explain what each number means, and nothing ties these numbers to their sources. Reordering DurationUnit or the styleable attributes would quietly break these call sites. The code should express each of these values by name, with no change in behaviour, so it stays correct as those definitions evolve.

At present, durationOfLong switches on unit.ordinal() and matches cases 2 through 6 to the multipliers for milliseconds, seconds, minutes, hours and days. A comment carries that mapping, and it is the only thing that does. The MIN_VALUE clamp is spelled -9223372036854775807L. The channel factory compares the capacity against 0x7FFFFFFF and builds a BufferedChannel with that value. readAttributes reads indices 0, 9, 8 and 10 from the TypedArray obtained with AttrIds.values. isTraceEnabled checks SDK_INT >= 29. All of these work today, but each one silently depends on an ordering or a number staying put. The DurationUnit enum's own doc comment even says the switch relies on ordinals.

For the duration switch, I'll switch on the enum itself with case labels MILLISECONDS through DAYS rather than keep ordinals. Comparing ordinals to named constants would still be fragile, and a Java enum switch is exactly the tool for this. The earlier compareTo guard still keeps sub-millisecond units out, and the default branch stays. The clamp becomes -Long.MAX_VALUE, which is the same value, and it is still needed because Math.abs(Long.MIN_VALUE) stays negative. The 0x7FFFFFFF checks become Integer.MAX_VALUE, so that capacity still maps to a plain BufferedChannel whatever the overflow policy. The SDK check becomes Build.VERSION_CODES.Q, which is 29.

The attribute reads are the riskiest part. The R.styleable.ViewAttributes_mode, _level, _enabled and _visible indices only match the current 0, 9, 8 and 10 if the array passed to obtainStyledAttributes is the same one the styleable declares. AttrIds.values still needs a look to confirm it corresponds to R.styleable.ViewAttributes in order. If it doesn't, either the array argument should change too, or these reads would pull the wrong attributes. The defaults (1, 1, false, false) and the recycle after the last read stay as they are.

Alongside this, the DurationUnit doc comment should say the method compares and switches on the units, not their ordinals. Similar cleanups elsewhere swap literals for Resources.ID_NULL, PackageManager.PERMISSION_GRANTED and the CodecProfileLevel AAC constants. Tests should pin down that each unit from MILLISECONDS to DAYS yields the same multiplier as before, and that Long.MIN_VALUE input still converts without sign flipping. They should also confirm a capacity of Integer.MAX_VALUE gives a BufferedChannel under any policy, and that readAttributes on a themed view returns the same four values it did.